When a production line is added in Assembly with a picture, the save succeeds and the screen closes, but the picture then disappears from the app's local picture store. The cleanup that runs after a successful save throws away the very picture the line was just saved with. The line should keep its picture once it has been added, so that it is still there afterwards. The existing behaviour when the picture upload fails must stay as it is: no line is added and the screen stays open.

In the add-production-line activity, the picture is uploaded in saveDevice first, and only then is addMonitorDevice sent. When the server accepts the line, the success callback calls uploader.cleanupAsync(), shows the add_success toast, sets RESULT_OK and finishes. The comment there says this path runs only after the server has accepted the line. Nothing in that path tells the uploader that the upload it just did belongs to a saved line.

The cause is probably that the cleanup cannot tell a leftover staged file from a picture that is now in use. It treats everything in the store as disposable and clears the saved line's picture along with the real leftovers, in the background after the screen has gone. So before cleaning up, I call uploader.restoreSucceeded() so that the successful upload is kept. That call has to come before cleanupAsync(). If it came after, it would race the background work and could lose.

The code suggests a simpler route: drop cleanupAsync() from the success path. I don't want that, because the cleanup probably also clears staged or partial files that should not build up, and those would then stay behind. Keeping the cleanup and marking the good upload first fixes the loss and keeps the tidy-up. The failure path, where the upload fails and no line is added, does not change. The existing test still checks that addMonitorDevice is never posted and that the activity stays open. The exact meaning of restoreSucceeded and which files cleanupAsync removes live in the uploader, and I still need to check them there to make sure only the saved picture is kept.

The test has to deal with the cleanup being asynchronous. Waiting for isFinishing is not enough, because the cleanup can still run after that. My plan is to wait a short while for the store to empty, using Wait.until, which I expect not to fail when the condition never becomes true. Then I assert that the store under filesDir/oss holds exactly one picture. Before the fix it should empty out and the assertion should fail. When counting, I skip anything whose path contains ".meta", since those files describe pictures and are not pictures themselves.

The test setup answers getWorkCenterList with one work center, "Press", and answers addMonitorDevice with null. It calls GF_SplashActivity.initOss() and writes a small JPEG into the cache directory. Then it fills in the line name, picks "Press" in the dialog, hands the photo to onPhotoChosen, and taps save. Asserting exactly one file, and not just "at least one", also makes sure the save does not leave duplicate copies behind. The test class's doc comment should say that a line added with a picture keeps it in the picture store.